The item classes carry needless casts: the armor equip sound is cast to SoundEvent even though the registry already returns one, and literal stack counts are wrapped as (int) (1). This clutter hides what the code means. Clean it up across the mod without changing any behavior.

In the iron boots that place cobblestone, func_200899_b looks up "item.armor.equip_iron" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is typed to SoundEvent, so the cast adds nothing. In func_200898_c, each repair stack, iron ingot plus the two other listed items, is built as new ItemStack(..., (int) (1)). The literal is already an int, so that cast adds nothing either. I will drop both casts and leave the resource name, the ingredient list and its order as they are. As the comment notes, the count of 1 only names the item kind.

The same pattern shows up in the other iron boots variants, the bouquet, the diamond boots with a sword, and the ore-extraction procedure. There, setCount takes nextInt(...) + k, which is already an int, so I will clean those too. This is a pure refactor with no change in behavior. A check only needs to confirm that the project compiles, and probably that the repair items and equip sound in game stay the same.